Long-pressing a row in the system list fires the delete callback, but when the finger lifts the row also registers an ordinary click. The unwanted tap action runs alongside the delete prompt. A long press should trigger only the delete flow, with no extra click.

In SystemAdapter.convert, each bind attaches an OnLongClickListener to itemView. It calls listener.onDel with the item id and the holder's absolute adapter position, read at press time, and then returns false. Returning false tells Android the long press was not consumed. The view then goes on to deliver a click on release, so any item click handler on that row also fires. The fix is to return true so the long click is consumed and no click follows. The existing comment says returning false leaves the press unconsumed, so I will update it to match the new behaviour.

I will return true even when listener is null. Consuming the gesture without acting on it is better than letting a stray click through. The position is still read at press time, so that part is unaffected. A test should long-press a row that also has an item click listener. It should check that onDel fires with the right id and position, and that the click handler does not fire.